Migrating favourites from the old database loses precision in the stored image-crop geometry: width, height and the x1/x2/y1/y2 coordinates come through as whole numbers. Fractional values should carry over exactly so migrated favourites show the same crop region as before.

Right now `FavoritesMigration` builds each favourite's `GraphicParams` by calling `cursor.getInt` on columns 13, 1, 14, 15, 16 and 17. If the legacy table holds real values, which the loss of precision suggests, `getInt` drops the fractional part, and the crop rectangle shifts or shrinks. The other mapped fields (`source`, `text` from column 12, the empty `shortText`) are fine. The fix I want is to read these six columns with `cursor.getFloat`. That means the `GraphicParams` fields have to be `Float` rather than `Int`. I still need to check that type and every consumer of it, so nothing else rounds the values again downstream.

Two details I keep exactly as they are. Height keeps coming from column 1, not from a column next to width. That index is odd, but I don't change the column mapping here. A NULL column reads as zero with either getter, so rows with no geometry behave as before. A test should migrate a row with fractional values such as 12.5 in each of the six columns and assert they arrive unchanged. A second case should check that integer-valued rows still migrate correctly.